MainActivity, the startup screen, is hard to read. It uses placeholder names such as manager1 and i02, passes a bare 0 as the SharedPreferences mode, and computes the zone index in zoneSelectClick with a pointless string round-trip. This matches similar cleanup going on in PrivacyPage, MainMenu and DepartmentRegisterReader. The class should read clearly, with descriptive names, the named mode constant, and a direct calculation of the zone offset. Behaviour must not change: stopping a leftover HospitalServices, reading "Select Zone", opening PrivacyPage and the zone index chosen from a button tag all work as before.

MainActivity does three things in the lines I'm working on. In onCreate it asks the ActivityManager for running services and stops HospitalServices if it finds it. It reads "Select Zone" from the "common" preferences. In zoneSelectClick it turns a button tag into a zone index by subtracting 9001. None of this is broken, but the names tell the reader nothing. manager1 is just the activity manager, and i02 is just the intent for PrivacyPage. The mode argument 0 only means something if you already know that Context.MODE_PRIVATE is zero.

The zone calculation is the only spot that needs care. Today it parses the tag, subtracts 9001, turns the result into a String and parses it back to an int. That last round trip gives back the same integer every time, so I can drop it and keep Integer.parseInt(view.getTag().toString()) - 9001. A tag that isn't a number still throws NumberFormatException from the first parse, just as it does now. Swapping 0 for Context.MODE_PRIVATE leaves the file mode unchanged because they are equal, so the existing "Select Zone" values still load. I'm leaving the three getRunningServices calls in the if condition and the loop header alone. Caching the list would be a small change in behaviour and doesn't belong in a rename pass.

The work elsewhere follows the same pattern: MODE_PRIVATE in PrivacyPage, renamed intents and loop variables, and Color.TRANSPARENT for a ColorDrawable(0). I'll keep this file to renames and equivalent expressions. A test should check that a tag of "9001" gives zone 0 and "9003" gives zone 2, and that ApplicationShare gets that value before PrivacyPage opens. It should also check that a missing "Select Zone" still reads as -1.